The snooze and dismiss buttons on the ringing screen send action strings under the placeholder "com.example.wecker" prefix. The app's real namespace is "com.ralvobex.wecker", so the service probably never recognizes these actions. Tapping snooze or dismiss should reliably stop or snooze the alarm.

Right now RingingActionLambda handles both buttons the same way. It reads RingingActivity.activeCount and AlarmService.audioAttributes, calls UiActions.sendAction with "com.example.wecker.DISMISS" or "com.example.wecker.SNOOZE", then finishes the activity. sendAction starts AlarmService with an explicit Intent whose action is that string. Because the service lives under com.ralvobex.wecker, it probably matches actions with that prefix, so the example-prefixed strings likely fall through and the alarm keeps ringing after the screen closes.

The smallest fix is to change both literals to the com.ralvobex.wecker prefix. I keep the order where the action is sent before finish(), since the comment relies on the activity still running. Any other place that builds or matches these strings still needs a look so everything agrees, for example the service's action handling and notification actions. A test should press each button and check that AlarmService receives an Intent with exactly "com.ralvobex.wecker.DISMISS" or "com.ralvobex.wecker.SNOOZE".